The EULA-acceptance use case no longer lines up with the reworked Firebase repository: it still calls the old way of saving the accepted date, and the failure handling its doc promises is not wired up. Saving the date should work again, with failures logged and returned.

Right now `invoke` calls `pelraVoRepository.updateEulaAcceptedDate`. `FirebaseRepository` no longer declares that method. It now exposes `updateEULAAcceptedDateToDatabase(date)`, which `PelraVoRepositoryImpl` maps to a plain `Result.Failed(message)` or `Result.Success(Unit)`. So I point the call at the new name. I don't keep an alias on the interface, because much of the repository has been renamed and an extra shim would only drift.

The KDoc says failures come from `reportFailure`, and the `Failed` branches probably depend on it, but the class doesn't define it. I'll add a small private helper. It logs the throwable through `AppLogger.e` and returns `Result.Failed(message)`, so the caller still gets the message while the cause is logged. Other callers of the old repository names probably need a look too.

A test should pin down two things. On success, `invoke` returns success. On a repository failure, it returns `Failed` carrying the expected message, and the logger receives the throwable.